The order-confirm screen no longer compiles against the project's current Android and Kotlin setup. The goods list item holder looks up several plain views without saying what type they are, so the build fails. The project needs to build again so the app, and the tests being set up to drive its screens, can run.

In OrderGoodsViewHolder, the text fields are fetched with findViewById and then cast to TextView, which gives the compiler a target type. But close, numberLeft, numberRight, layout and layout2 call findViewById with no cast and no type argument. Once findViewById is generic over its view type, which is probably the case with the SDK in use now, there is nothing to infer from, and those five lines stop compiling. I only need to tell the compiler these are plain View objects, because the holder only uses them as views.

I could add "as View" casts to match the TextView lines, but that is a redundant cast, and elsewhere the code already uses the findViewById<TextView>(...) form. So I will write findViewById<View> for the five bare lookups. I will leave the existing TextView casts alone, because they still compile and changing them is outside this fix. Other files need similar updates for the same toolchain move, such as nullability in the OnTimeSelectListener overrides and exhaustive when branches. The real check is that the project compiles and that the confirm screen's list still binds its rows when an activity test starts it.